When an imported user file is copied from the upload to disk and a read or write fails partway, the file output stream and the upload streams are left open. They should always be closed, even on failure, so file handles and resources are not leaked.

Right now ImportUserAction copies the upload in 1024-byte chunks from bis into fos, counting bytes in br. Only after the loop finishes does it close fos, bis and stream. If bis.read or fos.write throws an IOException, none of those close calls run. The output file handle stays open, and the file at filePath may also stay locked or half-written. The upload streams leak too.

I'll put the copy loop in a try and do the closing in a finally. A single flat finally that closes all three in a row is not enough, because if fos.close() throws then bis and stream would never close. So I'll nest a second try/finally: close fos first, then close bis and stream in the inner finally. The loop body and the later reopening of filePath stay the same. A test should make the write fail partway and check that all three streams still end up closed.